Frames carrying a "remote-device" header are sometimes delivered to the wrong device. Today a header of "dev1" also matches the plug of "dev10" or "dev11", so the frame goes to a device it was not meant for. A header should select only the channel it names exactly.

Right now ToAppUnicastSink compares the plug name against the header with key.startsWith(remoteDevice). Plug names look like "dev1_ToDeviceSink", so "dev1" is also a prefix of "dev10_ToDeviceSink". That plug then gets the frame with the header stripped, and the frame is sent only to that device. ToAppMulticastSink, ToDeviceMulticastSink and ToDeviceUnicastSink have the same check and the same fault, so I fix all four the same way.

I could pull the channel name out of the plug name and compare it for equality. That would rely on how the name is parsed, and a device name that contains "_" itself could break it. The smallest fix is to match on remoteDevice + "_", which closes the header at the separator and keeps the rest of the logic as it is. The comments need updating, since they still cite "dev1.a". Tests should check that "dev1" matches "dev1_ToDeviceSink" but not "dev10_ToDeviceSink", and that a miss still sends the frame down the plug with the header left on.